The download helper misbehaves in several ways. A failed download leaves a background thread behind that never exits, because the failure toast is shown from a new thread that loops forever. A server error page, such as a 404 or 500, is written to disk and reported as a successful download. When the server sends no content length, or a length of zero, the progress callback gets nonsense values, either negative numbers or a huge one. The fire-and-forget request also never releases its response. Failures should be reported as failures, progress should only be reported when it means something, and no threads or connections should leak.

Right now `onDownloadFailed` starts a new `Thread`. That thread calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`, and nothing ever quits that loop. So every failure leaks a thread. The comment already says why this was done: the OkHttp callback thread has no Looper. The simpler fix is to post the toast to the main thread with `Handler(Looper.getMainLooper())`. The Looper import is already there, so I only need to add the Handler import. I am not going to keep the looper thread and call `quitSafely` after the toast, because the toast has to be on screen before the loop stops and nothing tells that thread when that has happened.

`onResponse` currently streams whatever body comes back, whatever the status. An HTTP error page is therefore saved as the file and `onDownloadSuccess` fires. I'll check `response.isSuccessful` first. If it is false, I close the response and call `listener.onDownloadFailed` with an `IOException` carrying the code, then return. Closing the response first matters, because the body would otherwise never be released. In the progress loop, `total` can be -1 or 0, and the comment itself admits this gives negative values or `Int.MAX_VALUE`. I'll only compute and report progress when `total > 0`, and I'll update the comment to match. The separate thread that calls `client.newCall(request).execute()` throws away the response without closing it, so I'll close it there too.

Tests should pin down four things. A non-2xx response calls `onDownloadFailed` and never `onDownloadSuccess`, and no file content is written for it. A body with unknown length or zero length calls `onDownloading` no times and still ends with success. A known length gives progress values in the 0–100 range. The failure toast runs on the main looper. It is probably worth checking whether callers rely on progress arriving even when the length is unknown.